Strip the explanatory doc comments from WebListFragment: the class-level Javadoc and the one on onListItemClick. Also drop the blank line right after the class declaration. Behaviour must stay exactly as it is. The aim is to match the terser style of surrounding code, where such prose is not kept beside the code.

WebListFragment serves as the list for both bookmarks and history, switched by the public bookmarks flag and filled from the rows list of Bundles. Above the class sits a Javadoc saying the list is newest first, that a tap opens the page in the browser, a long press opens the row's option sheet, and the menu deletes all. A second comment on onListItemClick says it hands the page to the browser, as the option sheet's "open" does. The cleanup removes both comments and the empty line after the class declaration, and touches no code. onListItemClick still parses the url from the row's "com.mom.firedown.keys.share.url" string, and addMenuProvider is still called.

Deleting the comments is simpler than keeping them in sync as the fragment changes. Nothing runtime-visible moves, so there is nothing new for a test to pin down. Existing tests of tap and menu behaviour should pass unchanged. Other files in the same cleanup probably get the same treatment, but I still need to check each of them for comment-only edits.